The model classes that InviteApi builds from server JSON (Invite, Membership, InvitePreview) have probably changed shape, and the way InviteApi constructs them no longer matches those constructors. InviteApi should build these objects again, with every JSON field landing in the right property. Invite links, membership status and invite previews all depend on this parsing, so a wrong field mapping would show wrong data to users.

Today InviteApi builds Invite, Membership and InvitePreview with named arguments such as familyName, memberCount, canInvite and expiresAt. The model classes have probably changed their parameter names, so these named calls likely no longer match. The same kind of renaming shows up nearby: MemberStore's state now uses basics, phoneMasked and avatar. ApiService's SmsStatus construction also drops names for position. I will do the same here and pass arguments by position. That way the call no longer depends on parameter names, but it does depend on order, so I have to check each constructor declaration before writing the call. InvitePreview, as I read it, takes memberCount first, then familyName, adminNickname and alreadyMember. That is a different order from the current named call, so I cannot just strip the labels.

The risk with positional arguments is a silent swap between parameters of the same type. familyName and adminNickname are both strings. Membership has four booleans: is_admin and solo, then, after member_count, can_invite and can_leave. A wrong order there still compiles. The defaults must stay as they are: role falls back to "member", solo to true, and member_count to 1. The expiry filter, where a blank or literal "null" becomes null, and the role-rewrite check are unchanged. A test should parse JSON fixtures with a different value in each field and assert every property of all three objects, so that any swap fails.